The change-media popup still depends on the media adapter in the "me" module's adapter package. That adapter now lives in the shared subscribe module with renamed members, so the popup no longer compiles. It should use the shared adapter, keep its item layout type 501, and route item clicks as before.

ChangeMediaPopWindow builds a MediaCommonAdapter in its constructor and sets the adapter's viewType to 501 so the list uses the change-media row style. It then assigns a UserCallbackDispatcher (code 7, this popup, and the caller's click listener) to the adapter's callback field. Both fields belong to the adapter in com.dravator.basic.me.adapter. The shared version in com.dravator.basic.subscribe.adapter names them itemType and onItemClickListener instead. The popup has to follow it.

I will change the import and rename the two field assignments. The values stay the same: 501 for the item type, and the same dispatcher arguments. That keeps the layout and click routing as they are. I could keep a copy of the adapter in the me module, but that brings back the duplicate the move was meant to remove. A few things still need a look. Does the shared adapter treat 501 the same way? Does onItemClickListener accept a UserCallbackDispatcher as a type? Do other callers in the me module still use the old path? A manual check should confirm that the popup shows its rows and that tapping one reaches the caller's listener.